Downloading an episode's torrent from the episode screen does not put the file in the phone's usual Downloads folder. The destination is built from the external storage state string instead of a real directory. Users should find the ".torrent" file under Downloads, where they expect it.

In SerieActivity, choosing the first download option builds a DownloadManager request and calls setDestinationInExternalPublicDir. It passes Environment.getExternalStorageState() as the directory. That method returns a state word such as "mounted", not a folder name. So the torrent probably lands in an oddly named folder at the root of external storage, or the request fails on devices that reject nonstandard public directories. The fix is to pass Environment.DIRECTORY_DOWNLOADS. I keep the file name pattern "<name> <serie> [<qual>].torrent" as it is.

The episode list adapter, ExpandableItemAdapter, makes the same call with the same wrong argument. It needs the same correction, and its comment describing the storage-state argument should go too. I don't see a reason to build a custom path: the standard Downloads constant is what DownloadManager expects. A Robolectric test for the signed-in download path should check that the enqueued request targets the Downloads directory with the expected file name.